In the tipster section, the bottom bar's "my profile" item leads nowhere, because the member's own profile screen is not registered in the home navigation graph and sits in a commented-out block. Members need to open their own profile and reach its followers, following, followed store, favourite team, avatar and nickname actions from it.

Inside tipsterHomeScreen, the nested graph registers the screens that build. Next to the existing commented-out tipsterLeaderboardsScreen call, one block comment covers topWinnersScreen and an old tipsterProfileScreen call. The note above it says the leaderboards, profile and settings screens are excluded through excluded/tipster.txt. Because of that, no destination exists for the own-profile route, even though the callbacks it needs (onFollowersClicked, onFollowingClicked, onFollowingStoreClicked, onFavoriteTeamClicked, onAvatarClicked, changeNicknameClicked) are already parameters of this function.

I'll move the closing of the block comment up so it ends after topWinnersScreen. That call stays disabled because it is still declared nowhere. The profile call then becomes a live tipsterMyUserProfileScreen call. It keeps the same six lambdas in the same order, and it gets a short comment tying it to TipsterMyUserProfileRoute, in the same style as the tipsterMoreScreen entry. The old note changes to list only the leaderboards and favourites screens as excluded.

The destination itself has to exist elsewhere. The profile sources probably need to come off the exclusion list, and the extension's parameter order needs checking against these lambdas. Finally, a navigation test should confirm that the route resolves and that each callback fires with the id and isCurrentUser values it receives.